The file browser's actions do not match what the browser asks of it. Choosing "export bookmarks" or "import bookmarks from a file" opens files as a generic viewer would, instead of writing or loading the bookmark list. Saving to or loading from a ".key" file reads and writes the wrong menu field, and after a load it returns to the wrong screen. When a folder listing asks whether to overwrite an existing file, the question is lost and the answer does nothing. Entering the file browser should also pause the autosaver rather than restart it.

In the command dispatch, action 4 calls progressView.openCurrentFile and action 5 calls progressView.openFile(selectedName). For the browser, those slots mean exporting the bookmarks and showing the bookmarks read from the chosen file, so I am routing them to exportBookmarks and showBookmarksFromFile(selectedName). Action 8 writes a ".key" file from mainMenu.keyField, and the load path puts the text back into keyField and displays mainMenu.screen. The value these files hold is the text in mainMenu.urlField, and the form the user comes back to is mainMenu.messageForm, so both paths should use those. The null checks stay as they are, just on urlField. I still need to confirm that those members exist on the main menu with those names.

Both the alert path and startListing call AutoSaver.reset. While the user is in the file browser, autosaving should pause rather than start a new countdown, so I am switching both calls to AutoSaver.stop. I should check where autosaving resumes afterwards. Probably that happens when the browser returns to the page view.

The trickier part is action 6 in the later switch. It starts the worker, which lists the folder, and that listing may set pendingAction to ask an overwrite question. Right now the case breaks, falls through to the code after the switch, and resets pendingAction, which cancels the question. Returning from the case instead keeps it. Reordering the reset would have affected every other case, so I prefer the return. I am adding a comment so nobody turns it back into a break.

Tests should cover these cases. The export and import entries should produce or show bookmarks. A ".key" save followed by a load should round-trip the URL field and land on the message form. Saving over an existing name should still raise the overwrite prompt.